The canvas method that marks a frame slot as holding a photo is called `setSlotIndex`. That reads like it selects a current slot, but it actually flags a slot as filled and hides its "+". Callers in both editors are misleading to read. The name should say what the method does.

`EditorCanvasView.setSlotIndex(int)` sets `filled[index] = true` when the index is within `0 <= index < filled.length`. Its own doc says it marks a 0-based slot as holding a photo so the "+" goes away. A setter-style name suggests it stores one selected index and replaces whatever was there before. Readers of the photo and text editors could therefore think a later call undoes an earlier one, when in fact the marks add up. I'm renaming it to `markSlotFilled` and leaving the body and bounds check untouched, so behaviour does not change. A negative argument, such as `selectedFrameIndex - 1` when the index is 0, is still ignored.

Every caller has to move with it. In `PhotoEditorActivity` that is the single-photo placement and the loop that restores several images. In `TextEditActivity` it is the same two paths. I still need to search for any other callers. Nearby parameter names that are unclear, in `AdReloadListener` and `PhotoPickClickListener`, get plain names at the same time. A test should check that marking two slots leaves both filled, and that out-of-range indices change nothing.